ScreenKeeper's delayed keep-screen-off helper calls RxJava through short, unclear names, such as the return type b_2 and methods like e.B, y, p, u and a. No one can tell what the timer does or which threads it runs on. The helper should use the normal named RxJava API, like the other timer code in the project, and behave exactly as it does today.

Today clearKeepScreenAfterDelay builds a timer of delaySeconds seconds with e.B. It subscribes on one scheduler from io.reactivex.p.a_2, observes on another from io.reactivex.l.b.a_2, and then calls u with a d_2 whose a(Long) runs ActivityStack.finishAll() and clears FLAG_KEEP_SCREEN_ON from the activity's window. I map these to what they are: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept does the same work. The return type becomes Disposable. I keep the same chain order and the same callback body, so only the names change and the behaviour stays the same.

The dialogs and TitleBarView are being moved to the same readable names in the same pass, so this file should match them. Callers that hold the returned value as b_2 probably need to change to Disposable; I still have to check them. The window flag must be cleared on the main thread, so a test should check that the callback runs only after the delay, on the main thread, and that disposing the returned handle before then stops it.